The shared object holding sync running flags and progress goes by two names: some callers use SyncStateHolder, others ForegroundNotifier. The code does not agree with itself. Every caller, including the UI state holders, should use one name so they all read and write the same state.

Right now NodeStates reads isSyncInProgress and progress from SyncStateHolder, and FilterStates reads isSyncing and historicalProgress from it. SyncViewModel, MatchSyncService, MetadataSyncService, RepairSyncService and MatchSyncCoroutine2 also call SyncStateHolder. The object's own doc says ODXService and ActionCoroutine2 know it as ForegroundNotifier. It also now covers ODX import progress as a percent of 100, so a sync-only name no longer fits. I am settling on ForegroundNotifier and renaming the object itself along with the callers that use SyncStateHolder. A forwarding alias or a second object is tempting, but a second object would hold its own MutableStateFlows. The UI would then miss updates written through the other name.

Every import and call site changes together: the services, the view model, the coroutine and these state holders. The persisted "sync_state" preferences key stays as it is, so a stored running flag still loads after the rename. A test should check that setRunning and setProgress calls are seen through NodeStates.activeState, filterState and dataState. A project-wide search should confirm that no SyncStateHolder references remain.